Our UI code still names several framework types by short, unclear identifiers such as `com.badlogic.gdx.utils.a_2`, `d.b.b.g.a.b.g_2`, `d.b.b.g.a.e_2` and `com.badlogic.gdx.math.C`. Anyone reading the warehouse dialog, menu screen, settings panel or segment panel has to guess what each one is. That slows reviews and makes mistakes easy. These references should use the framework's real, well-known class names throughout, so the code reads plainly. Runtime behaviour must not change, and the project must still build with every caller updated together.

The warehouse dialog declares its fields and locals with opaque fully qualified type names. Usage shows what each one is. `com.badlogic.gdx.utils.a_2` is built with the diamond, filled with `add`, read with `get`, iterated, and sized through `.b`, so it is the framework's Array. `d.b.b.g.a.b.g_2` is cast from `getItem("text")` or `getItem("lbl")` and receives a translated string, so it is Label. `d.b.b.g.a.e_2` is constructed empty, takes `addActor`, and is sized with `setSize`, so it is Group. `d.b.b.g.a.b_2` has `getWidth` and `setTouchable`, so it is Actor. `d.b.b.g.a.b.b_2` comes back from `contentTable.a(...)` and takes chained layout calls, so it is Cell. The remaining mappings are:
- `d.b.b.g.a.a.a_2` is the static builder for actions (Actions).
- `d.b.b.g.a.j` supplies `enabled`, `disabled` and `childrenOnly` (Touchable).
- `com.badlogic.gdx.math.C` is Vector2.
- `com.badlogic.gdx.math.s` is Interpolation.

The cost is readability, not correctness. The cryptic names hide intent and make it easy to mix up unrelated types. `com.badlogic.gdx.utils.a_2` (Array) and `d.b.b.g.a.a.a_2` (Actions) share a suffix but have nothing in common. `b_2` (Actor) and `b.b_2` (Cell) differ only by package. I will replace each type reference with its real class name and keep everything else the same.

In this file I am keeping the references fully qualified rather than adding imports. That keeps the edit a one-for-one substitution, matches the style already used here, and avoids any question of an imported simple name like Array or Actor clashing with something else in scope. The settings panel and segment panel already use imports, so there I swap the import lines and simple names instead. Either style works; I am staying consistent within each file.

I am deliberately leaving member names alone. That covers `tags.b`, `contentTable.u()` and `.a(...)`, `cell.o()`, the `Actions.a/b/c` calls and `Interpolation.G`. Those are references into the library classes and must match whatever those classes expose. Renaming them to friendlier names is a larger, separate step that would also need the library side to agree. I still need to confirm that every such member resolves against the renamed types. I also need to confirm that `Cell` stays a raw type as before and that no generics change.

The renames have to land together across every file that uses these types: the menu screen, settings panel and segment panel, plus any others that reference them. A single leftover old name would break compilation, so I will search the whole project for each old identifier, watching the two `a_2` and two `b_2` forms separately.

Testing this is mostly about showing nothing moved:
- The project compiles cleanly.
- A search finds none of the old identifiers.
- A quick run through the warehouse dialog shows tabs still enable and disable touch with their tint.
- The title panel still plays its scale-in action with the same timings.
- Sort cycling still shows or hides the sort panel with zero height when hidden.
- The item grid still pads with disabled cells up to nine.